The hook that ConfBehaviorManager calls to start conference behaviors once a session is Running is named onRelease. That name suggests teardown, yet subclasses use it to register listeners and apply initial state. Rename it across all behaviors so its meaning matches what it does.

Today BaseConfBehavior declares an empty onRelease, and ConfBehaviorManager.startBehaviors calls it on every behavior when the session is Running. VadBehavior overrides it to add itself as a state-change listener on session.self and as a session event listener, then applies the VAD report according to session.isPaused. The file header says the same. Teardown actually happens in markReady, so "release" is misleading and invites someone to put cleanup code in the wrong place.

I am renaming the hook to onStart, not adding a new one and deprecating the old. A plain rename keeps one entry point, and the compiler will flag any override that is missed. Java overrides use @Override. Kotlin's override keyword fails if the base method disappears. Every subclass, the manager's call site and the doc comments mentioning onRelease have to change together, including files I am not editing here. Behavior should stay identical. A test should confirm that startBehaviors reaches VadBehavior's listener registration and initial VAD state.